The forgot-password flow should use the shared layouts for code verification and password entry, not its own dedicated screens. ForgetPwdActivity should show the common verify-code screen, and NewPwdActivity the common login-password screen. Every control must stay wired as it is today, so that resetting a password still works.

ForgetPwdActivity is currently bound to ForgetPwdActivityBinding. It wires verifyCodeView to onClickCode and submitText to onClickNext, which validates the code and moves on to NewPwdActivity. To move it onto the shared verify-code layout, I switch the generic parameter of BaseActivity and the import to VerifyCodeBinding. That layout names its action button codeButton rather than submitText, so the next-step listener has to move to codeButton. The verifyCodeView reference stays as it is, which assumes the shared layout uses that same id. I still need to confirm that, and also that any other mBinding fields used in the unseen parts of this class exist there.

NewPwdActivity changes the same way: it moves to LoginPasswordBinding, and its submit listener moves from submitView to submitButton. The old layouts may then be unused and should get a cleanup check. A manual or UI test should confirm that tapping the code button triggers the next step and that the request-code control still works.